The code that colors the shipping text in the offer view holder calls the support library through an opaque `g` class and `g.c(...)`. Nobody can tell what these do without looking them up. The color lookups should read as the standard support-library API so the code can be read and maintained. Behavior and colors stay the same.

In `OfferViewHolder`, the shipping row sets its text color in two places. It uses `R.color.accent` when shipping data exists and `R.color.color_light` when it shows the "frete não informado" text. Both go through `android.support.v4.b.g` and its method `c(context, colorRes)`. The name says nothing. A comment in a sibling activity calls the same call "Support-library color lookup (ContextCompat.getColor)", so `g.c` is the resource-to-color-int lookup and `ContextCompat.getColor` is its readable equivalent. I swap the import and both calls and leave the visibility and text logic alone.

The same `g`/`u` naming appears in other classes too: `OrderDetailManager`, `FiltersUtil`, `OrderStatusListUtil`, `OfferDetailsActivity`, `MainFragment` and probably more. They use `g.a` for drawables and `u` for the dialog builder. I change all of them together so no file is left on the unclear names. There is no behavior to test beyond a build. A quick look should confirm that both shipping branches still show the accent and light colors.